The item content lambda for the about screen calls the composer through methods whose names are unreadable. It is hard to tell which call checks a parameter for changes, which one checks whether skipping is allowed, and which ones open or close a group. The calls should read as what they do, using the same readable composer names the other composable item files in this module are moving to. The aim is that this code can be reviewed and maintained.

Right now the invoke body casts the composer to LlLI1 and calls l丨Li1LL(scope) and I丨L(index) to build the dirty bits. Each call adds 4 or 2, or 32 or 16, to its slot. The body then tests 丨丨丨1丨() together with the 0x93 mask against 146. The content branch brackets its work with LLL(465000037) and ll丨L1ii(false), and the else branch calls 丨丨丨丨(). Each of these roles is clear from how it is used. The parameter checks are changed, the boolean check is skipping, the group open is startReplaceableGroup, the close is end, and the fallback is skipToGroupEnd. I use those names so the file matches the sibling ComposableSingletonsItemContent, which is getting the same renames.

This is a naming change only. The masks, the 146 comparison, the group key 465000037, the ClassCastException thrown for a non-null item, and the Iu4e28Ii_2.ILil call with its 196608 and 31 arguments all stay as they are. Iu4e28Ii_2.ILil keeps its current name. LlLI1 has to expose these names; skipping is read as a property, not called as a method. The mask logic is unchanged, so a test only needs to confirm that the lambda still skips when the dirty bits and skipping allow it and runs the content otherwise.